Third-party login decides whether to send a user to email binding by checking whether their account has a password. That check sends people who already have an email but no password to bind again, and it could skip the binding for others. The trigger should be "no email on the account". The saved sex should be a readable label, not the raw server code.

Right now the third-party login success handler treats `obj.getIsEnabled() == null` as "new account, needs email binding". `isEnabled` is documented as null when there is no password. That is a proxy for the real condition, which is whether an email is bound. A third-party account can have an email and still no password, and it would be pushed into BindEmailActivity again. The entity now carries `email`, documented as empty when a third-party account has none bound. So I branch on `TextUtils.isEmpty(obj.getEmail())`. That covers both null and an empty string, and I no longer need to infer anything from `isEnabled`.

In `saveLogin`, the sex is stored as whatever the server sends, with "保密" only when it is empty. The server probably sends codes: "0" and "1" here, and the test helper registers with sex=2. So I map "0" to "男生", "1" to "女生", and everything else to "保密". Tests should cover a third-party login with an empty email, which must open binding, and one with an email, which must save the login. They should also check the stored sex label for each code.